Pruning old report sets inside the loop in queryReports has its own hand-written cleanup across several per-set tables. It should remove a set exactly the way the rest of the code does, so no table keeps leftover rows when tables change.

Inside queryReports, the loop reads each set name from the cursor and issues its own deletes against torroren_header, torroren_analysis, torroren_battery and torroren_network, building each statement by concatenating sqlString(setToDelete). It then deletes from torroren_cputemp using a bound argument instead. That mix shows the block builds its deletes in two different ways. Any future per-set table has to be remembered here too, or rows for pruned sets are left behind.

I'll replace the whole block with a single call to deleteSet(setToDelete), so there is one place that knows which tables hold per-set data. I still need to check that deleteSet covers all five tables and matches on set_name the same way. I also need to check that it can run while this cursor is open on the same database. The loop itself stays as it is: it reads column 0 and calls cursor.moveToNext. A test should prune at least one set and then assert that none of the five tables still has rows for that set_name, while rows for kept sets remain untouched.